The full-screen controller test opens the quality menu and picks standard definition, but it never checks what the menu actually offers. A broken or mislabelled option list would pass unnoticed. The test should confirm that the menu shows "标清" and "高清" before a choice is made.

Today the test taps full_screen_quality, asserts that qualityPopup is showing, and then taps full_screen_quality_standard inside the popup's content view. It waits until the player's URL is the standard stream and the state is VideoView.STATE_PLAYING, and finally checks that the button reads "标清". Nothing looks at what the popup's rows say. If the high-definition row were missing, or the two labels were swapped, the test would still pass, because only the standard row's id is used and after the choice only the stream, the play state and the button text are checked.

I will take the popup's content view once and read the text of full_screen_quality_standard and full_screen_quality_high, expecting "标清" and "高清". These checks belong before the tap, while the popup is still open and its content is what the user sees. I am asserting on the text rather than on visibility alone, because the labels are what the user chooses by. The rest of the flow stays as it is. This matches other tests that are also being tightened to check what shows on screen.